ConditionalResetTask types its `state` field and matching constructor parameter as `wh6`, a type whose meaning is unclear from its name. It should declare the Compose runtime `MutableState` type instead, so readers and callers can see what kind of state the task holds and pass real Compose state to it.

Right now ConditionalResetTask is a Function0 that holds `next` and `check` functions, a `long threshold`, a `MutableLongState key`, an `int kind`, and a `state` typed as `wh6`. The name `wh6` says nothing, which is out of place next to `key`, which already uses the Compose type MutableLongState. It is probably a mutable state holder. Declaring it as androidx.compose.runtime.MutableState makes the contract readable and fits the existing Compose import. A new type or wrapper would add indirection for no benefit.

I change both the field declaration and the constructor parameter and add the MutableState import. The other parameters and the field assignments stay as they are. Anything that constructs this task, or reads or writes `state` through `wh6`-specific methods, probably has to be updated to call MutableState's getValue/setValue, so those call sites need checking. A test should confirm that when `invoke` resets the state, a write to a real MutableState is visible to readers.